Drawing multi-line OSD text redoes a regex replace and trim on every frame just to detect text that is only spaces and line feeds. That check can also disagree with how the text is actually split into lines. Blank text should cost nothing per frame and never fail.

Today, `drawMultiLineText` decides whether to skip drawing by running `replaceAll("\\\\n", "\n").trim()` on the text every frame. That rule is separate from the line counting done in `createMultiLineBufferedImage`. If the two ever disagree and `linesQnt` comes out as 0, the buffer code builds a `BufferedImage` with a height of `metricsHeight * linesQnt`, which is 0, and that probably throws. The per-frame string work also allocates for nothing. I would rather let the code that counts lines make the decision.

So in `createMultiLineBufferedImage`, when `linesQnt` is 0 I dispose the graphics, set `biText` to null and clear `needToRecreateBuffer`. That way the result is cached and nothing is recomputed every frame. `drawMultiLineText` keeps only the cheap guards: null text, empty text, and `lineHeight` of 0. After a possible rebuild it returns 0 when `biText` is null. A test should check that text like spaces plus "\n" returns 0 without an exception and does not rebuild the buffer each frame. It should also check that ordinary multi-line text still draws.